The reader's bookmark test only covers the offline case: running the book menu's bookmark action marks the current page locally, and running it again removes the mark. Nothing checks what happens for a signed-in user. For that user the bookmark is supposed to be sent to the server when it is set and deleted there when it is cleared. Without a test, sync could break silently and users would lose bookmarks across devices. Add a test that logs in with the demo account, bookmarks the first page, and confirms that the server gets the mark and later drops it.

The existing test in BookmarkTest opens a stored book, runs TogglePageBookmarkCoroutine against the reader's view model, and checks through RoomBookDataSource that isPageBookmarked flips on and then off. It never signs anyone in, so the server path of the toggle is never exercised. I want a second test that drives the same action for an authenticated user and looks at the fake server's store, via server.store().bookmarks, instead of the local database.

The sync path probably depends on two things: a network being reported as available, and a saved session. So first I give the Robolectric ConnectivityManager network capabilities with a Wi-Fi transport through ShadowNetworkCapabilities. Then I log in for real through the LoginViewModel taken from GlobalContext, passing EditTexts that hold the demo credentials and login.loginMode. I wait until tokenResult becomes a Result.Success and call saveSession with the returned UserLogin data. I could seed a token directly into preferences, but going through the real login flow keeps the test honest about how a session is created, and it avoids guessing at the storage format.

After storeBook(1) and openReader(1), I take the id of the page at index 0 and toggle. Server calls are asynchronous, so I use idleUntil rather than asserting right away. After the first toggle I wait until the bookmark map is not empty. Then I require exactly one entry, using single(), and check that its bookId and pageId equal 1 and that page id. After the second toggle I wait until the map is empty and assert that it is. If removal never syncs, the test fails on the wait instead of passing by accident.

A few details. pageId here is the same type the server records, and the pair comparison keeps the assertion to a single check. The comment at the top of the class needs to mention the new logged-in case. The new test uses app, reader, server and idleUntil from ReaderTestSupport. It also needs GlobalContext, which is probably already imported from Koin, so that is worth checking.